The view-binding code in our adapters and screens is cluttered: it uses redundant casts on `findViewById` results and vague local names like `appShow`, `s`, `zz` and `str`. Clean this up across the app so the code reads clearly and is easier to maintain, with no change in behavior.

In the app list adapter, `AppViewHolder` looks up `txt_app_name`, `ic_app_icon` and `txt_app_count` and casts each result to `TextView` or `ImageView`. With the generic `findViewById`, the type is inferred from the field it is assigned to, so these casts are just noise. The count label is built into a local called `appShow`, but it holds the usage count and percentage text for `countView`, so `countText` describes it better. I'm dropping the casts rather than switching to view binding, because view binding would mean layout and build changes for what is only a readability pass.

Behavior must stay identical. The format string, the `totalAction > 0` guard on the ratio, and the `setText` call all stay as they are. The cast removal needs the generic `findViewById`, so the compile SDK level probably needs a quick check. The same cleanup applies in the other adapters and activities. No new test is needed beyond confirming that the build compiles and the count text renders exactly as before.